The fragments' view-binding code casts explicitly on every findViewById call, for example (ApptitanTextView) rootView.findViewById(...). Since the project now builds against a platform where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make binding blocks harder to scan. I want the redundant casts gone from these view lookups across the fragments, starting with the contact detail screen. Behaviour must stay exactly the same: same views, same fields, same types.

In ContactDetailFragment, bindViews takes the ScrollView root and assigns more than twenty fields through findViewById. Each call is wrapped in a cast to the field's declared type: TitanImageView for the photo, ApptitanTextView for the text fields, LinearLayout for the containers, iconbar, data and action containers and separators, and ApptitanButtonFlat for the add-to-contacts button. Once findViewById is declared generic, as <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts then do nothing, and the IDE marks each one as redundant.

This does not fix a bug. It removes the casts, and nothing else has to change. Each field keeps its declared type. Inference still puts a checkcast at the call site, so if a layout id ever points at the wrong widget class, the ClassCastException still happens at the same assignment. The runtime failure mode is the same, and the source just stops repeating the type name.

I am leaving the resource ids, the order of assignments and the field declarations as they are. I could also move to view binding or a binding library, but that is a much larger change with new generated classes and layout changes. That is out of scope for a cleanup that should be easy to review and behaviour-neutral. The same mechanical edit goes across the other fragments: PoiDetailFragment's bindViews, the QR code scanner's bindViews on rootView and headerView, and LegalFragment, both its fields and locals such as devInfo and responsible. That keeps the codebase consistent.

One exception I need to keep in mind: PoiDetailFragment gets its SupportMapFragment through getChildFragmentManager().findFragmentById. That method is not generic and returns Fragment, so its cast has to stay. More generally, removing a cast only works where the target has a concrete declared type. If a call result were passed straight into a method, used with var, or chained, inference could produce View and the code would fail to compile. In ContactDetailFragment every call assigns to a typed field, so that case does not arise here. I will still check that the rest of the sweep has no chained or argument-position uses.

The other dependency is the compile SDK. Generic findViewById exists only when compiling against API 26 or later. With an older compileSdkVersion, dropping the casts would not compile. I need to confirm the build configuration already targets a high enough level, or raise it as part of this work, and check that the support library versions match.

There is not much to test beyond compilation. The project has to build cleanly, with no new warnings. The existing UI or instrumentation tests that open the contact detail, POI detail, QR scanner and legal screens should still pass, which confirms every view still resolves to the expected type. A quick manual pass through the contact detail screen is worth doing: photo, name, company, address, each contact row, the action icons and the add-to-contacts button. It would catch any field whose declared type differs from its layout widget, which the old casts used to spell out.